Several static fields on Globals have names that do not match what they hold. The driver id returned at login is stored in a field called stopIndex. Bus settings 42 and 43, which turn the start-trip and end-trip confirmation prompts on and off, are stored in fields called isGpsEnabled and isNetworkEnabled. The Picasso instance built for loading images is stored in routeOverlay. Anyone reading the login, registration or logout code is misled about what each value means. This is a source of bugs. The fields should be renamed to match their real meaning, with no change in behaviour.

In RegisterDriverCallback, a successful response writes getDriverData().getDriverId() into Globals.stopIndex. The "True" checks on busAppSettings 42 and 43 are written into isGpsEnabled and isNetworkEnabled. The Picasso built with the AuthHeaderInterceptor3 client is assigned to Globals.routeOverlay. LoginCallback has the same mix-ups, and it also stores option id 1 in currentTag. LogoutClickListener then resets all of these, and it resets several others whose names look just as wrong, such as isBusStatusLoading, refreshCount, trafficLightsStore, tripTracker and cameraController. None of these names says what the code actually puts in the field. The values are correct; only the names are wrong.

I am going with a pure rename across Globals and every reader and writer. I am not adding new fields alongside the old ones, because two names for one value would invite code to read one and write the other. In this file that means stopIndex becomes driverId, isGpsEnabled and isNetworkEnabled become isStartTripConfirmEnabled and isEndTripConfirmEnabled, and routeOverlay becomes imageLoader. The wider set of renames is in Globals, LoginCallback and LogoutClickListener. Initial values have to stay the same: driverId still starts at 0 in Globals, and the logout reset still sets it to -1. The confirm flags are still reset to true on logout. The branches on settings 42 and 43 stay exactly as they are, including leaving the flag untouched when the setting is null.

Any other code that still uses the old names must be updated or it will not compile. The compiler will find most of them, but I still need to search for uses that go through reflection or through strings. Where a setting's real meaning is not obvious from the code, I will check what it is actually used for before naming it. For tests, I want a login response with known driver data and settings 42 and 43 set to "True" and "False". The test should check that driverId, isStartTripConfirmEnabled and isEndTripConfirmEnabled come out with the expected values. It should also check that logout resets them to -1, true and true, and that imageLoader is null after logout.